Faster leaf decay only shows up as scheduled ticks today, so nothing confirms that leaves actually disappear. Decaying leaves inside the affected area should really break and drop items within the expected time, spread out rather than all at once. Leaves just outside the area should stay untouched.

The current fasterLeafDecay test places one leaf at the corner offset(10, 8, 10) and one at offset(11, 8, 10), one step outside. It only counts how often the corner appears in level.scheduledTicks, expecting more than 0 and fewer than 200, and checks that the outside position never appears there. That pins down scheduling details, not the result a player sees: a leaf could be ticked and still never break. I want the test to check the real outcome, which is drops.

I fill the whole layer from offset(1, 8, 1) to offset(11, 8, 10) with leaves in state 7, which is probably the "too far from a log" distance, so every one of them should decay. That makes the x = 1..10 part 100 leaves inside the area and the x = 11 column outside it. After 60 ticks, level.drops.size() must be under 100, so the decay is staggered and not instant. By 60 * 200 ticks it must be exactly 100: every inside leaf has dropped and none from the outside column has, probably because the test level does no normal random ticking. If the implementation only schedules ticks without breaking the block, it needs fixing so the decay really happens.